On the spiral inductor screen, text that is not empty but will not parse as a number makes the compute button crash the activity. Examples are "1.2.3" or a stray letter typed in the diameter, length or value field. The empty-field check catches blank input, but anything else goes straight into the calculation. This applies in both modes, turns and inductance. Other calculators in the app are getting the same fix. Instead of crashing, the screen should tell the user the input is invalid, leave the previous result alone, and let them correct it.

Today the click listener first checks each field for emptiness after trimming, and returns early if one is empty. After that, in whichever mode is selected, it calls Double.parseDouble on the raw text of spiralDiameterInput, spiralLengthInput and spiralValueInput. The comments already admit the problem: non-numeric text throws NumberFormatException, and nothing in the listener catches it. The exception escapes onClick, and on Android that takes the whole activity down. So the cause is simply an unguarded parse after a check that only rules out blank text.

The fix is to wrap both parse-and-compute blocks, the turns branch and the inductance branch, in a try that catches NumberFormatException. The catch shows a short Toast using R.string.invalid_input. This matches what I'm doing in Resonancefrequency and Wheatstone_bridge, which already had empty catches and now get the same Toast. Using that one string keeps the message consistent across screens. It's probably defined elsewhere, and I need to confirm it exists in the string resources before this builds. I also need to import android.widget.Toast here, since this file doesn't use it yet.

I considered an alternative: validating each field up front, the way the empty checks do, perhaps with a regex or a helper. That would duplicate what parseDouble already decides and could drift from it on inputs like "1e3" or padded whitespace, which parseDouble accepts. Catching the exception lets the parser itself be the rule. I'm also keeping the parse untrimmed, since parseDouble strips surrounding whitespace itself.

The try has to enclose the setText call as well as the parses. That way a failure on any of the three fields skips the result update entirely, and the previous text in spiralResultText stays on screen rather than showing a half-computed value. One edge case is an input that parses but gives a meaningless result. Zero diameter in turns mode divides by zero, and d and l both zero in inductance mode gives NaN. Those are not exceptions, so they still print raw Infinity or NaN. That is a separate concern from this crash, and catching NumberFormatException does nothing about it.

Nothing else in the listener needs to change. The empty checks keep their own messages and early returns. The catch is deliberately narrow, covering NumberFormatException only, so unrelated failures aren't hidden behind an "invalid input" message. I'll reflow the existing comments into the try blocks and update the one that said the exception isn't caught, so it says the exception now gets the invalid-input message.

A test should start the activity and select the turns radio. It should type a valid value and length and something like "abc" into the diameter field, press compute, and assert that the activity survives and the result text is unchanged from before. A Robolectric-style check of the latest Toast text against the invalid_input string would pin the message. The same test in inductance mode covers the second branch. A control case with the documented example should still pass. L = 10, d = 1, l = 2 should give about 17.32 turns. N = 10, d = 1, l = 2 should give 100 / 30 through ValueFormatter.formatInductance.